On the SegmentInfo builder, the seat map train, the blocked seats and the where-to-stand info each read back as nullable, but their setters only accept non-null values. Callers that hold one of these as nullable data have to branch or force-unwrap before setting it. They should be able to pass the nullable value straight through, null included.

Today the Builder's seatmapTrain, seatmapBlockedSeats and whereToStandInfo setters take non-null SeatmapTrain, TransportBlockedSeats and WhereToStandInfo. The corresponding properties on SegmentInfo are already nullable, and leaving a setter unset already yields null. So null is a valid state that the builder can produce but cannot be handed explicitly. Code that assembles a segment from optional sources, such as a seat map that may not have loaded or a where-to-stand lookup that may be absent, ends up writing `if (x != null) builder.seatmapTrain(x)` or using `!!`. The second risks a crash for no reason.

Making those three parameters nullable matches the setters to their getters and removes that ceremony. I'd rather widen the builder than keep adding null checks at each call site. Passing null should be equivalent to not calling the setter at all. It should also clear a value set earlier on the same builder. The hasRemarks and actions setters stay non-null. Call sites that currently guard or force-unwrap these values probably need a look so they can pass through directly. A test should build a SegmentInfo with null passed explicitly to each of the three setters and check that the getters return null. It should also check that setting a value and then null on the same builder ends up null.